After logs are deleted from the policy decision monitor, asking for logs by an action type or actor that has never been logged throws a NullPointerException. It should return null, the same as before any delete, so callers can query safely at any time.

In HistoryMonitorImpl, getLogsforActionType and getLogsforActor fetch a list from _actionLogs or _actorLogs. When _dirty is set, they call retainAll(_allLogs) on that list and put it back. A delete sets _dirty, and the flag is never reset, so every later lookup prunes. If the key was never recorded, the map returns null and retainAll throws. Without a delete the same lookup just returns null. I'll guard the pruning so it only runs when the list is non-null. That keeps null as the result for unknown keys. I'm not removing entries or returning empty lists, because callers may rely on null. I'll also trim the javadoc so it no longer mentions the exception.

For the test in PolicyDecisionMonitorImplTest, I'll reuse the twoSends fixture. It deletes agentA's logs with deleteSpecifiedLogs, which should leave _dirty set. Then it asserts that a lookup for MonitorAction and one for agentC both return null instead of throwing.